Saving a scanned coupon to the history scrambles it. When the coupon is read back, its image, title and discount no longer match what was scanned: the values land in the wrong places or go missing. The same thing happens to the sample coupon that a new database starts with. A coupon that is saved and then reloaded should come back exactly as it was saved. Otherwise the history shows wrong or blank coupon details, and any later save from the history makes it worse.

Both insert paths in CouponDao fill the coupon row's image_url, title and discount columns from getImageUrl, getTitle2 and getDiscountText. A null value becomes an empty string. The sample-coupon insert in DatabaseHelper uses the same three getters without the null fallback. The trouble is that on CouponResult these getters probably don't hold what their names suggest. The image URL appears to be carried by getTitle2, the title by getDiscountText and the discount by getAddress. The loading side probably fills the result that way when it reads these columns, but I still need to check that. As things stand, the save side and the read side disagree, so the fields drift on a round trip.

I could rename the getters or rework CouponResult so the names match their meaning. That would touch every caller of those accessors, and the parser code probably depends on the current layout. The smaller fix is to make the writers agree with what the result already holds: image_url from getTitle2, title from getDiscountText, discount from getAddress. I'll keep the null-to-empty fallback in the DAO.

This has to happen in three places or the data stays inconsistent: the single-coupon insert in CouponDao, the second insert path further down that file, and the sample coupon in DatabaseHelper. The other columns keep their current sources; in DatabaseHelper, description stays on getDetails and promo_code on getDescription. A test should save a scanned coupon through DbManager, reload it, and check that the image, title and discount come back with the values they had before saving. It should also check that a fresh database still loads the sample coupon with code sample01.